The Lottie banner-with-landing-button UI model is out of step with the rest of the UX component models. It still uses the old view-model base and the old layout property name, so it no longer fits the shared component contract. Bring it in line so it builds and binds like its siblings.

Right now LottieBannerWithLandingButtonUIModel extends BaseViewModel over UxLottieBannerWithLandingButtonUIModel and overrides layoutResId to point at view_ux_lottie_banner_with_landing_button_state. Across the UX models, the layout property is being renamed to layoutId, and component view models are moving off BaseViewModel. This class has to follow, or its override no longer matches the parent. The sibling models that edit state, such as the segment tab ones, move to UxEditableComponentViewModel. This banner only holds a model and has no onTextChanged, so the plain UxComponentViewModel base looks like the right fit, not the editable one.

The bindingKey behaviour stays the same: it still returns the optional key, which is null when none is passed. The layout resource stays the same too, and only the property name changes. Any binder or adapter that reads layoutResId on this type needs to move to layoutId, so I still need to check those callers. A test should confirm that layoutId resolves to the banner layout and that bindingKey echoes the given key or null.